The bubble game entity classes, GameBubbleConfig among them, mark their JSON keys with an annotation named `c`, imported from `com.google.gson.a`. It is set as `@c(a = "...")`. These names are unclear. They hide what the annotation does and make the models hard to read. They probably do not match Gson's published API. I want every field in these models to declare its JSON key through Gson's standard, readable annotation. The keys must stay the same, so parsing of server responses does not change.

Right now every field in GameBubbleConfig and its nested Data, Gift and BeatCountRule classes, except the validity field in Gift, gets its JSON key from `@c(a = "...")`, imported from `com.google.gson.a.c`. I can't tell from that name what the annotation is. I infer from the usage that it plays the role of Gson's field-naming annotation. Gson's public API exposes that role as `com.google.gson.annotations.SerializedName`, with the key passed as its value. So I'll switch the import and every use to `@SerializedName("...")` and keep each key string unchanged.

The keys matter more than they look, because several Java field names differ from their JSON keys. In GameBubbleConfig, "count_rule" fills `beatRule`, and inside it "rank" fills `levelValve` and "count" fills `maxCount`. Elsewhere in the package, "gold" fills `value` in RewardPubMessageModel. BubbleRankV2 maps "rank", "nick" and "portrait" onto `rankV2List`, `name` and `profileUrl`. If a key string is mistyped, that field silently stays null or zero, so I'll copy each one exactly. The same annotation pattern appears across the whole bubble entity package: GameBubbleBuy, GameBubbleHammer, GameBubbleBeat, GameBubbleSwitch, GameBubbleReward, GameBubbleRank, RewardPubMessageModel and BubbleRankV2. They should all move together so no file is left on the old import. Other uses in the project still need a search. Fields that carry no annotation, such as `unit` with its default text, are left as they are.

A test should deserialize a sample config JSON into GameBubbleConfig. It should check that `count_rule.rank` and `count_rule.count` land in `levelValve` and `maxCount`, and that the lists and gift entries fill in. Similar checks for one renamed field per class, such as the "gold" key filling `value`, would pin the mapping down. I'd also check that the shrinker rules still keep these fields in release builds, since renamed fields rely on the annotation at runtime.